Four screens cannot be opened through the deep link router today: the order schedule selector, the clear-cart sheet, the special instructions sheet and the delivery-closed dialog. Links to "order_schedule", "clear_cart", "special_instructions" and "delivery_closed" should each open their page, the same way existing routes like "dine_payment_status" already do.

DeepLinkRouter keeps a map from route names to page(...) entries, each pointing at a fragment or bottom sheet class. Routes such as "delivery_instructions", "input_text" and "dine_payment_status" are there, but none exists for OrderScheduleSelectorFragment, ClearCartBottomSheet, SpecialInstructionsBottomSheet or DeliveryClosedDialogFragment. I am adding "order_schedule", "clear_cart", "special_instructions" and "delivery_closed" to the same map, each wrapping its class in page(...) like the others, rather than special-casing them somewhere else.

The router alone is not enough. FragmentHostActivity builds its pages from a class-to-factory table keyed by class name, so each of the four classes needs a constructor lambda there as well; probably a class the host cannot find there would not get shown. A test should route each of the four names, start FragmentHostActivity from the router's next started activity, and check that a fragment of the right class is found by its class-name tag, as GiftingFragmentTest does for gifting.